In the power effects view, once one render finds no voltage selections or power options, the view goes on reporting power options as unavailable. This stays true even after a later render finds them. The availability state should reflect the most recent render, so that code reading it makes the right decision.

In the render method, `categorySelected` is set to "voltageselections" and `optLangSupport.getOptionsBasedOnCategory` is asked for a pane. Power options are the fallback. If the pane is non-null it goes into `ttlPanePwrOptions`. Otherwise `arePwrOptionsAvailable` becomes false and the titled pane is removed from `vboxPowerOptions`. Nothing ever sets the flag back to true, so one empty render makes it stick. The existing comment even says so.

I'll reset `arePwrOptionsAvailable` to true at the top of each render, before the category lookup, so the flag only records what the current pass found. This is simpler than adding an else branch that sets true, and it covers every path through the method. I'll also rewrite the comment to match the new behavior.

The pane removal is a separate concern. Once `ttlPanePwrOptions` is removed it probably isn't re-added on a later success, and that needs a look. A test should render with no options, then render with options, and check that the flag reads true.